On the family doctor authorization screen, the "apply" button, the service agreement row and the rows of the service list should each do their job. Today the screen refers to listener and adapter classes named only `AuthFamilyDoctorActivity$1`, `$2` and `$3`, so that behaviour can't be read or maintained in the activity. The wanted behaviour is as follows. Tapping a service row toggles it and its checkbox. Applying with nothing chosen shows the "choose a service" tip instead of sending a request. The agreement row opens the contract page. Quick repeated taps on any of these are ignored, as elsewhere in the app.

Right now `setListener` hands `btnCommit` and `llSreviceNotice` instances of classes called `AuthFamilyDoctorActivity$1` and `AuthFamilyDoctorActivity$2`. The list code builds its adapter from `AuthFamilyDoctorActivity$3`. These names are unclear and are not ordinary nested types I can maintain from this source. So three behaviours the screen depends on have no readable definition in the activity:
- the apply check
- opening the agreement
- toggling a service row

I want each of them as a named nested class: `CommitClickListener`, `ServiceNoticeClickListener` and a `ServiceAdapter` that holds a `ServiceItemClickListener`.

The other click handling in this app goes through `ClickFilterHook`, which ignores fast repeat clicks. I could make these plain listeners and trust that the hook still reaches them. I'd rather make the filtering explicit in each listener. Each `onClick` builds a join point from a per-class `JoinPoint.StaticPart` created in a static block, then runs a `filterClick` that does the same thing as the hook:
- It reads the View out of the arguments through the hook's accessor.
- It lets a fixed set of ids through unconditionally: the main tab layouts, the radio buttons and the album grid item.
- For any other view, it compares the time stored under `R.string.single_click_key` using `canClick`.

It is a lot of repeated code. But it keeps the behaviour identical to the rest of the app and visible in this one file. `ClickFilterHook` must expose `aspectOf` and the inline accessors for `getViewFromArgs` and `canClick`, and that still needs a look.

The edge cases follow the hook. If no View can be found, the click runs unfiltered. The first click on a view always runs and stamps `SystemClock.elapsedRealtime()`. A rejected click does not refresh the stamp, so hammering the button does not extend the wait. If the filter itself throws, the `proceeded` flag makes sure the action still runs exactly once rather than being lost or doubled.

For service rows the stamp lives on the row's `llItemContent` view. Recycled rows therefore carry the previous item's last-click time. That is acceptable because the interval is short. The filter is what stops a quick double tap from toggling a row straight back.

In `doClick` for a row, `isSelected` and membership in `selectService` flip together. After that, `notifyDataSetChanged` rebinds so the CheckBox mirrors the flag. The CheckBox itself takes no taps; the whole row does. Removal relies on `VipServiceListInfo.equals`, which probably defaults to identity. That works here because the same list objects are added and removed, but it is worth checking. The divider is hidden only at position 0.

The commit listener returns early when `selectService` is empty. In that case it shows `R.string.choose_service_tips` through `ToastUtils.popUpToast`; otherwise it calls `submitDoctorVipApply`. The notice listener builds a Bundle with a title and a contract URL. The URL is `commonServerUrl` plus `/doctoruser/getdoctorvipcontract/?platform=android&version=` plus `SysUtils.getAppVersion()`. It then calls `goActivity` with `WebActivity`.

The adapter is static but has to create `ServiceHolder`, which is an inner class. So it keeps a reference to the activity and uses `activity.new ServiceHolder()`. The listeners reach `selectService` through that same reference. I also need imports for `SystemClock`, `Context`, `Log`, `List`, the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory` types, `ClickFilterHook` and `ToastUtils`. Still to check:
- `CommonListViewAdapter`'s constructor and its `initView`/`initData` signatures match.
- The resource ids used exist.

Tests should pin down several things:
- Applying with an empty selection shows the tip and sends nothing.
- Applying with a selection calls the submit path once, even under a rapid double tap.
- Tapping a row adds the item to `selectService` and checks its box.
- Tapping the row again after the interval removes the item and unchecks it.
- A quick second tap leaves the row selected.
- The agreement row opens `WebActivity` with the expected title and URL.